Several GUI tests repeat the same clumsy pattern of fetching the list of opened files and indexing its last element to find the PDF just opened. This is noisy, error-prone and duplicated across suites. The tests should read the most recently opened document in a single, readable step.

In this ritiri print test, the code records how many files are open, clicks but_new, then binds App.aperti() to a local List, asserts its size grew, and pulls the text of a.get(a.size() - 1) through Sped.testo. The same last-element dance appears in other suites, such as the tracking, print-shipment and invoice-list tests. One of them even has its own ultimo() helper. I'd rather have one accessor on App, App.aperto(), that returns the latest opened path, than keep per-class helpers or copy the indexing around.

Here I keep the growth check on App.aperti().size() against prima. That way a stale earlier PDF can't satisfy the test, and aperto() then fetches the newest entry. Once the local list is gone, the java.util.List import is unused and goes too. The assertions on the PDF text stay the same: it must start with "Ritiri", contain n2 and not contain n1. Those assertions are what the test should still pin down.